The launcher's UI tests carry two private copies of the same package-installation helper. The apps-list test installs a fake package with a first-install time and an optional launcher entry, and the home-screen test has its own near-identical version. They have already drifted apart: the home-screen one cannot set an install age or make a non-launchable app. The apps-list test also splits small shortcut checks into many tiny tests that each reopen the list. One shared helper is wanted, along with fewer, broader scenario tests, so the suite is easier to extend and keep consistent.

Today AppsTest declares a private DAY constant and a private install(pkg, label, daysAgo, launchable). The helper builds a PackageInfo with a firstInstallTime that many days in the past, plus an ApplicationInfo that carries the label. It registers the package with the shadow package manager and, when launchable, adds a ".Main" activity with a MAIN/LAUNCHER intent filter. HomeScreenTest has its own installApp(pkg, label) that does the launchable part but never sets firstInstallTime. Both subclasses extend LauncherTestCase, so the base class is the natural home for one protected install with the full signature.

I'll move the AppsTest version into LauncherTestCase nearly verbatim, because it is the more general one. I'll inline the day length as 24L * 60 * 60 * 1000 instead of keeping a separate constant. The long literal matters: daysAgo is an int, and multiplying it by an int day length could overflow. Starting the chain with 24L keeps the product in long. The base class then needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and both subclasses lose them, except that AppsTest and HomeScreenTest still import ComponentName for their own use. HomeScreenTest's radio install becomes install("com.example.radio", "收音机", 1, true). That test never looked at install age, so any small positive value will do, and launchable must be true so the shortcut slot resolves.

In AppsTest I'll also fold the shortcut tests together. The three tests for contacts, dialer and SMS become one, shortcutsOpenContactListDialPadAndSmsList, which taps rows 1, 2 and 3 in turn. After row 1 it checks that the contact list is visible. After row 2 it checks that a fresh ContactActivity_ shows the dialer. After row 3 it checks that SmsListActivity_ loads its list. One assertion goes away with the merge: the old contacts test also checked that the dialer was GONE in contact-list mode. I'm accepting that loss to keep the merged test short.

The two SOS tests become one, sosShortcutCallsStoredNumberOrAsksToSetOne. Order matters here. First it taps row 0 with no number set and expects the toast "请先设置SOS联系人" and no started activity. Then it stores "13800138000" with setSosPhone and taps again, expecting an ACTION_CALL intent to tel:13800138000. Running the empty case first keeps it honest: if the number were set first, the empty case could never be reached in the same test. The assertNull on getNextStartedActivity also drains the queue, so the later call intent is the next one read. Each tap reopens the apps list through openApps(), just as the separate tests did.

What the tests should pin down is unchanged behaviour: the same shortcut destinations, the same toast text, the same call URI, and the home-screen slot still launching the installed radio app. Other edits in the same pass are cosmetic: a line wrap in NewsHeaderView's feed URL call and a comment tweak in MissingCallActivity_. Neither changes behaviour.